Several places wrap RxJava Singles with a custom `asSingle` extension, and those helpers live in different packages (`mapping` here, `rx` elsewhere). The wanted outcome is that callers get the same "hide the concrete Single type" behaviour from plain RxJava, without depending on these project-specific helpers.

In `GameInfoCache`, the mapping lambda builds a Single for a `DrawSelection`. When `selection.value` is null, it wraps `api.fetchGameInfo()` with `asSingle()` and passes the result to `BaseCache.cacheSingle` under the key "default_game_info" with 120. Otherwise it wraps `Single.just(value)` with `asSingle()`. `TokenizingViewModel` does the same thing using `rx.asSingle`. As far as I can tell, these extensions only present a source as a plain Single. RxJava already has `hide()` for that, so the custom helpers are redundant, and having two copies in different packages is confusing.

I'll replace each `asSingle()` call with `hide()` and drop the `mapping.asSingle` import. I won't just remove the call, because `hide()` keeps the upstream's identity and operator fusion out of view, which is probably what the helper was for. I still need to check what the helper did internally, in case it did more than hide, such as scheduling or error mapping. Any other callers need the same update before the helpers can go. A test should confirm that both branches still emit the expected value and that the cached path still goes through `cacheSingle`.